The validator's companion only provides fixed patterns like the date regex and an e-mail blacklist generator. Forms also need fields that accept any text, and fields limited to a minimum and/or maximum length. Without ready-made patterns, each caller hand-writes a regex and may get multiline input or open bounds wrong.

The CLMValidator companion currently holds shared patterns such as DATE_REGEX and a helper that builds a blacklist pattern from a list of domains, returning null when the list is empty. There is nothing for "accept anything" or for length limits. I'll add a constant that matches any text, including empty, and a function that builds a length-range pattern from two nullable bounds. Both use DOT_MATCHES_ALL, so line breaks in textarea input count as ordinary characters instead of making the match fail.

For the generator, a null min becomes 0. A null max leaves the quantifier's upper part empty, which reads as "no upper limit." Both null yields .{0,}, which behaves like the match-all pattern. I return a Regex rather than a String, unlike generateBlackList, because callers can use it directly. I'm not validating that min is at most max. Tests should cover empty input, exactly min and exactly max, one character over and one under, each bound null, and text containing newlines. Call sites that build such patterns by hand probably need updating.